When a mask is set on the color analyzer, pixels whose mask alpha is zero still get the full shadow/contrast push, as if no mask were there. Masked-out areas should be left untouched, so effects like the aging shadow step only touch the intended region.

Right now maMAsk, the per-pixel factor, comes from the mask's alpha byte scaled by 255. There is a special case, though: when the alpha is exactly 0 the factor becomes 1 instead of 0. A transparent mask pixel therefore gets full strength, the same as an opaque one. Partial alphas scale the effect down smoothly, so the special case is a jump at the very bottom. It is the reverse of what a mask means. Both comments state this behavior on purpose, so I am updating them together with the expression rather than only patching the math.

The fix is to drop the zero check and use alpha/255 as it stands whenever hasMask is true, keeping 1 when there is no mask. With a factor of 0, the bi, gi and ri updates change nothing, so the pixel keeps its values. I considered skipping those pixels with an early continue, but the factor already handles it and leaves the loop as one simple path. A test should use a two-pixel image with one opaque and one transparent mask pixel, run adjustShadows, and check that the transparent one comes out unchanged while the opaque one changes.